After submitting a 攻擂 (arena) quiz, the result screen can only show the accuracy. It cannot show the player's current ranking or the share of opponents they beat, because the submit result passed to that screen carries only the error code and message. Players need both numbers to see how they placed.

GongLeiResultParseBean is a Parcelable that only writes and reads error_code and msg. Whatever ranking data the submit response holds is lost, both at JSON parsing and when the bean goes through the Bundle under "data". The result screen needs the current rank number and the fight percentage. LeiTaiRankingParseBean.DataBean already models both of those as myRankNum and fightPercent, alongside leiStuList. So I reuse that nested type as a `data` field with a getter instead of defining a parallel class. Probably the submit response uses the same field names, but that is worth checking.

For the parcel, I write only those two fields, an int and a String, after the existing strings. A null data writes 0 and null. The read side always builds a DataBean, so getData() is non-null after unparceling. The read order has to match the write order exactly.

The same treatment goes to GuanQiaResultParseBean for its passed flag. The result fragment then reads rank and percentage for type 0.

A test should round-trip a bean through a Parcel, checking rank, percentage and the null-data defaults.